When an employee attaches photos on the upload screen and goes back to the VT re-registration screen, that screen should again show every transport line they had before they send. Nothing checks this today, so a return that shows fewer lines could slip through unnoticed. The screen tests should also run at an ordinary phone size.

In the round-trip test, `camera` and `galeria` fill `ivImage1` and `ivImage2` on the upload activity. Then `volta` brings back a fresh re-registration activity, and `envia` submits at once. The only checks come after sending, on the resulting dialog, so nothing looks at what the list shows on return. I want to assert that `recycler_view_vt` holds two children right after `volta`, before `envia`, since two is the number of lines this flow sets up. The activity's handling of the return probably needs work as well, and I still need to look at that.

I count the RecyclerView's children rather than the adapter's item count, because only children prove the rows are actually laid out. The catch is that the child count depends on the viewport. Robolectric's default screen is small, so it could cut off rows for reasons unrelated to the bug. A class-level `@Config(qualifiers = "w360dp-h800dp-xhdpi")` gives every test in the class an ordinary phone size, which makes the count reflect the data rather than the screen.